The click-listener class names no longer say what they do. The link long-press menu in `PageMenuDialog` and the browser's overflow popup each use a generically named handler, `DialogClickListener` and `BrowseOptionClickListener`. This makes it hard to tell which listener drives which menu. Each handler should be named for the menu it serves, and the menus should behave exactly as they do now.

In `PageMenuDialog`, six buttons are wired to `DialogClickListener`, passing the dialog, a target string and an index: open in new tab, open in private tab, save image, share, copy and download link. Save image gets `url` when `mode == 0` and `imgUrl` otherwise, and every other button gets `link`. Copy text already has its own `CopyTextClickListener`. The name `DialogClickListener` says nothing about this being the link and image context menu. A related rename in the browse menu turns `BrowseOptionClickListener` into `PopupMenuClickListener`, so I'm naming this one `LinkContextMenuClickListener`.

This is a pure rename. The constructor arguments, the indices 0 through 5, and the url/imgUrl choice for save image all stay the same. The class itself is renamed elsewhere, so I need to make sure nothing else still refers to `DialogClickListener`, and also check imports if it lives in another package. The index-to-action mapping inside the listener must not shift. A test, or at least a manual run, should confirm that each button still triggers the same action, and in particular that save image uses `url` in mode 0 and `imgUrl` otherwise.